Several Robolectric test classes each carry their own private helper that picks a spinner entry by its text. ControlFocosTest and PlantacionesTest have near-identical copies that differ only in the failure message. TrampasTest keeps a dialog-button presser that other tests would also like to use. The duplication lets the copies drift apart and makes new tests re-invent the same code. The wanted outcome is one shared way, in the common test utilities, to choose a spinner item by text and to press a dialog button, used by all of these tests.

In ControlFocosTest, the private static `elegir(View forma, int idSpinner, String texto)` looks up the spinner by id. It walks positions from 0 up to `getCount()`, compares each item's `toString()` with the text, calls `setSelection` and then `Pantallas.procesar()`. It throws an AssertionError if nothing matches. PlantacionesTest holds essentially the same loop, and TrampasTest has its own `pulsar` for framework and support AlertDialogs. MuestreoTest calls a `botonDialogo` helper for the same job.

I'm moving both helpers into the shared `Pantallas` class as package-level statics. The spinner helper takes the `Spinner` itself rather than a view and an id. That keeps it independent of how a caller finds the widget, at the price of a cast at each call site. `Pantallas` needs the `android.widget.Spinner` import. The behaviour stays the same: exact text match, first match wins, `procesar()` after selection so cascading spinners like estado→municipio get filled before the next pick, and an AssertionError when the text is absent. Only the message text becomes one common wording. A caller that picks "Seleccionar" as a real entry, as PlantacionesTest does, still works, because it is matched like any other item.

In this file I remove the private `elegir` and rewrite the five calls for year, estado, municipio, region and base to cast `forma.findViewById(...)` to `Spinner`. I make the matching edits in PlantacionesTest, TrampasTest and MuestreoTest. Order matters: municipio must be chosen after estado has been processed. The existing assertion that the generated plantation id matches `CF-14\d{3}-F-1` should keep passing unchanged, which shows the shared helper selects the same values.